The monthly workout summary API has misleading parameter names. In the store interface, getWorkoutSummary lists its parameters as a session id, a selected unit and a number of measurements. The implementation calls them userId, min and max. In practice they are a user id, a year and a month. Callers can easily pass the wrong values. The names should say what the method expects, with no change in behaviour.

Today getWorkoutSummary in WorkoutResultManager takes (userId, min, max) and passes them straight to getWorkoutResultsInRange. That method hands min and max to DateUtils.getMonthStartMillis and DateUtils.getMonthIndexStartMillis to get the bounds of a month before querying WorkoutSummaryDao. So the two ints are really a year and a month, not a range minimum and maximum. The ResultStore2 declaration is worse: it names them sessionId, selectedUnit and numMeasurements, which match nothing the implementation does. The mismatch probably came from an earlier signature that was reused. Anyone reading the interface would guess wrong about what to pass.

I'll rename the parameters to userId, year and month in the interface, in getWorkoutSummary, and in getWorkoutResultsInRange. Argument order and types stay the same, so this is purely a rename and existing callers compile unchanged. I still need to check each call site to confirm the values they pass are actually year and month in the order the DateUtils helpers expect. I also want to check whether month is zero- or one-based there. I'm not changing the signature shape or adding a date type, to keep the change small. A test should pin down that getWorkoutSummary for a given year and month aggregates only workouts inside that month.